View lookups in DisplayActivity and a number of other activities and adapters refer to view IDs through R.ViewIds. Some classes, such as ChooseCycleActivity, mix that with R.id in the same file. The app should refer to every layout view ID the standard Android way, through R.id, so one convention holds across the code base. Behaviour should stay exactly the same.

Right now DisplayActivity's @ViewInject fields (display_single_image, close_ui, crt_index, total_index, changeView) and the pager adapter's findViewById calls for image_view and progress_wheel all resolve IDs through R.ViewIds. Other classes do the same in @ViewInject and @BindView annotations, findViewById calls, BaseQuickAdapter helper calls, and even switch case labels in ChooseCycleActivity's onClick. One adapter imports R.ViewIds directly and uses the bare ViewIds name. ChooseCycleActivity already uses R.id.title_bar next to R.ViewIds fields, so the mixed style is inconsistent and confusing. The fix is a mechanical rename of every R.ViewIds reference to R.id, keeping the ID names unchanged. I also drop the now-unused ViewIds import. I'm not trying to keep R.ViewIds working alongside R.id, because the point is one convention.

The switch labels need a check: they have to stay compile-time constants. R.id works for that in an app module, but it would not in a library module, and I should confirm which module these classes belong to. I also need to search the whole project for leftover ViewIds references, including other files. After that, the build should compile, and the image viewer should still show the index and total, the pager, and the progress wheel as it did before.